Several places in this class cast the result of the command invoker's `invoke` call to the expected type. Examples are the running-application list, the screen arguments, the application manifest and the push-notification listener ids. These casts add noise and draw redundant-cast warnings, since the invoker already seems to give back the command's result type. I want the call sites cleaned up so they read naturally and the compiler checks the result types. Nothing about how the HMI behaves at runtime should change.

Today each call through `CommandHelper.getCommandInvoker().invoke(...)`, or through the local `commandInvoker`, wraps its result in an explicit cast. Those casts are `(List<Application>)`, `(ScreenArguments)`, `(ApplicationManifest)` and `(UUID)` twice. The commands `GetRunningApplications`, `CreateScreenArguments`, `GetApplicationManifest` and `RegisterPushNotificationListener` are probably typed with their result, and `invoke` probably returns that type generically. If so, each cast is redundant. It only clutters the code and hides whether the declared variable type really matches what the command produces. I should confirm the signature of `invoke` and the type parameter of each command before relying on this.

The simplest fix is to drop the casts and let the target type carry the result. I won't add helper methods or change the variable types. Without the cast, a mismatch between a command's result type and the variable becomes a compile error instead of a quiet unchecked cast. That is the point of the cleanup. If any of these commands turns out to be raw or typed differently, the build tells me, and I fix that site rather than put a cast back.

Runtime behaviour should be unchanged. With generic erasure the compiler still inserts the checkcast at each assignment, so a wrong object would still fail at the same place. Null results pass through just as before. The `screenArguments` null handling that follows the call stays the same, and so does the manifest loop that follows `getApplicationResources()`. The `@SuppressWarnings("unchecked")` on `runningApplications` stays where it is. Once the cast is gone it may no longer be needed, but that is worth a separate look rather than guessing now. The two listener registrations keep their order, so a throw from the first still skips the second.

Verification is mainly that the class compiles cleanly against the command types, with no new unchecked or redundant warnings at these sites. Existing tests around close blocking, opening screens, manifest version lookup and listener registration should pass unchanged, since the values assigned are the same objects as before.